After an Alipay H5 payment, the app sends the user back to the merchant supplier main page over plain HTTP. The merchant site should be reached over HTTPS. The return page should load over HTTPS, and the back-button check that closes the payment screen should still recognise that page.

In H5PayActivity, once the Alipay cashier flow finishes, the code calls view.loadUrl with the supplier main page built as an http URL, adding supplierId, storeSalesclerkId and token. The back-key handler compares currentUrl, using equals, against the same http base URL, and calls finish() after hiding the keyboard. Both places have to move to https at the same moment. If I change only the redirect, the exact-match check stops matching and the back button no longer closes the activity on the main page. Keeping the two as literals with matching schemes is the smallest change. Pulling the base into one shared value would stop them drifting apart, but it is a larger refactor than needed here.

The test in PayingAndPhotoPagingTest waits until the last loaded URL starts with the main-page URL plus the stored id. That prefix has to become https as well, or the wait never passes. The test still confirms that shouldOverrideUrlLoading handles the cashier URL. The later partner-site page stays on http. I'm not changing that.